BannerShortcutsView relies on two project-local helpers: a dimension-id holder for the collapsed offset and a drawable utility for swapping the expanded or collapsed background. The project is moving away from these wrappers toward the generated R resources and the standard AndroidX support library. The view should keep the same collapse offset and background switching, with no dependency on those helpers.

Right now BannerShortcutsView sets closedTranslationX from getDimensionPixelSize(DimenIds.banner_shortcuts_offset) when the banner is not expanded, and 0 when it is. In onAnimationEnd it swaps bannerShortcutsLl's background between bg_banner_shortcuts_expanded and bg_banner_shortcuts_collapsed through DrawableUtils.getDrawable. The same kinds of wrappers are being dropped elsewhere: ShopCommonItem moves to ContextCompat.getDrawable, and TestLottieActivity reads R.id.iv_image instead of a ResourceIds3 constant. So this view should follow suit. R.dimen.banner_shortcuts_offset is the direct reference. ContextCompat.getDrawable is the usual replacement for a drawable helper because it handles theming across API levels. Writing a new local helper would just repeat the indirection I want gone.

The behaviour has to stay identical. The collapsed translation is still the negated offset, the expanded one is still 0, and the background still depends on the expand flag after the animation ends. Two of the imports from unnamed go away and the ContextCompat import comes in. ViewUtils2 is still used, so it stays. I need to confirm that R.dimen.banner_shortcuts_offset exists in the R this file imports. A test should check that closedTranslationX equals the negative pixel size of that dimension when the view is not expanded, and that the matching drawable is set after each animation.